The start check only ever sees the first screen of the app. It launches MainActivity, prints the texts it finds and writes target/start.png, but there is no way to reach any screen deeper in the onboarding flow. I want to be able to name a sequence of labels on the command line, for example "Get started|Spanish|Continue", and have the check tap each one in turn before it prints and captures. Taps should match either visible text or a content description. Texts inside a sheet or dialog should be printed as well. The screenshot should have a realistic phone size, so that later screens can be checked by eye.

Right now AppStart pauses the main clock and advances it 3000 ms by hand, since the first screens animate without end. It then takes the single root from onRoot, prints the semantics tree under it, asserts that some text was printed, and draws the decor view into a bitmap. Nothing interacts with the UI, so the output only ever covers the first screen. The screen size is also whatever Robolectric uses by default.

I'll read a system property, openvox.clicks, and split it on the pipe character. Empty entries get skipped, so an unset property becomes a single empty string and is ignored. For each label I print a marker line and check whether any node has that text, using onAllNodes and fetchSemanticsNodes. If one does, I click onNodeWithText; if not, I fall back to onNodeWithContentDescription. I use the count check instead of catching the failure from a text lookup, because it keeps the error clear: if neither matches, the content-description lookup fails with its own message. After each click I advance the clock another 3000 ms, the same way as at startup, so navigation and animations settle while auto-advance stays off. One edge case: if a label matches several nodes, onNodeWithText will fail. That is acceptable for a hand-run tool.

Once I'm clicking through flows, sheets and dialogs will show up, and they sit in their own root. The single onRoot lookup would miss them or complain about there being more than one root. So I'll fetch every node that matches isRoot, print each one, and sum the counts before the same "shows no text" assertion. That also lets me drop the SemanticsNodeInteraction import. I'll add @Config(qualifiers = "w411dp-h891dp") so that layout and the screenshot match a typical phone. The class doc needs to describe the new property.

To verify, I'll run it with no property and confirm that the output and the assertion behave as before. Then I'll run it with a known click path and check that the printed texts and start.png show the target screen, including any sheet content. A label that matches nothing should fail loudly rather than being skipped without notice.